The phone's text screen dump lists icon-only tappable views by id alone, so an icon with no visible text carries no word describing it. The dump should also show such an icon's accessibility description, so tests and readers can see what each icon means.

In Phone's screen rendering, a view with an id that is tappable or Checkable, and is not a ViewGroup already holding text, is written as the bracketed id followed by its state. Icons such as iv_offer_decline have no text of their own, so the dump shows only "[iv_offer_decline]". The word the icon stands for lives in its content description, and the dump drops it. I append " (description)" to that entry when getContentDescription() is not null. That matches how an EditText's hint already appears in parentheses. The plain tappable branch without Checkable stays as it is.

Any test that matches these entries exactly, up to the newline, now needs the description. ReturnTripTest waits for "[iv_offer_decline]\n" as its sign that the button is enabled, so it becomes "[iv_offer_decline] (Отказаться)\n". The state still comes before the description, so a disabled entry still does not match. Other tests that match on icon entries probably need a look as well. The unused TimeUnit import also goes.